In the message list, the holder for a sent file message looks up its views but stores them under names that the bind code does not read. The card, acknowledgement, file preview, transfer and progress views are never wired up, so outgoing file messages render or update wrongly. Those views need to be reachable by the bind code.

The right-side file holder's constructor calls findViewById for each part of the layout: innerCard, acknowledgeIcon, ackVisibilityLayout, ackCountText, bottomText, innerLayout, separatorView, messageTextLayout, previewImage, cancelButton, attachmentProgressLayout and importantNotesLayout. The bind code reads other fields instead: cardView, actionIcon, fileImage, transferButton, progressView, ackRequiredIcon and so on. Those fields are probably never assigned for this holder, so binding a sent file message finds them null or missing. The fix that touches least is to assign each field from the view already looked up, at the end of the constructor, rather than renaming locals or changing the bind code, which other holders probably share.

ackVisibilityLayout feeds both actionLayout and ackCountLayout. That is an assumption about the layout and still needs checking against how bind toggles each one. chatItemLayout is the root view cast to ViewGroup, so the item root has to be a ViewGroup. A test should bind a sent file message, with and without acknowledgement, and confirm that the preview, cancel button, progress and ack views show and update.